If I type a letter after a search and delete it before the search kicks in, the screen stays on the loading state and never shows the results again. Returning to the query that was already on screen should bring its results straight back.

In `search`, when the text differs from the query of the current `Loaded` or `Loading` state, the state becomes `Loading(query)`, and the real work waits on the 700 ms debounce followed by `distinctUntilChanged`. Typing "copperx" sets `Loading("copperx")`. Deleting the letter inside the window sets `Loading("copper")`, but the debounce then emits "copper" again, which matches the last value it let through. So `distinctUntilChanged` drops it, `processSearch` never runs, and nothing ends the loading state.

Removing `distinctUntilChanged` would re-run every repeated query. I would rather record the last value the distinct step let through, and have `search` call `processSearch` directly when the new query equals it and differs from the current state. The cache then answers at once. I also want to keep the running search's `Job` and cancel it when a new search starts or the query goes blank, so an older in-flight request probably cannot overwrite newer state. `startSearchByType` probably needs the same job handling and still needs a look. The test should search "copper", wait for `Loaded`, then call `search("copperx")` and `search("copper")` back to back, and assert the state ends as `Loaded("copper")`.